The banner carousel widget is hard to use. Its class name is awkward, and callers reach it through different, unclear entry points: `i` with a callback whose methods are `a` and `b` in one place, and `setImageResources` or `setBannerData` with `displayImage` elsewhere. Every screen that shows a banner should use one readable API for setting the images, loading each image and handling a tap. That way the screens stay consistent and easy to maintain.

Today the trade header calls `banner.i(bannerList, new BannerImageCycleView.e() {...})` and overrides `a(imageURL, imageView)` to load with Glide and `b(position, imageView)` to handle a tap. The auction activity calls `setImageResources` with an `ImageCycleViewListener`. The flow adapter calls `setBannerData`. Three spellings for one job, plus unclear one-letter methods, make the widget hard to read and easy to misuse. I am renaming the widget to `ImageCycleView`, giving it a single `setImages` entry point, and adding an `ImageCycleListener` with `loadImage` and `onImageClick`. I could keep the old names as aliases, but that would leave the confusion in place. A clean rename is better, and the compiler will catch every caller.

In this header view the work is mechanical. I change the import, the `@BindView` field type, the call and the two overridden method names. The Glide request and the tap handler keep their bodies, including the check that `bannerList.size() > position`, which guards against a stale position. Other callers and the generated binding classes that cast to the widget type also have to change. Some of these probably aren't obvious, so I still need a project-wide search for the old name. A test should confirm that each banner still loads its images and that a tap still reports the correct position.